UI code across the SDK sets colours from a class with one-letter fields (a.e, a.t, a.l and so on), so nobody can tell which colour a view gets or why. We want colour references that say what they are for, so themes stay readable and safe to edit.

Right now this adapter colours goodsPrice with a.e, imported from com.dalrator.apps.a.a. That name says nothing, and the same pattern runs through the merchant adapters, the order adapter, Touch58LineView and SpotliveModule. Readers have to look up each field's value to know what they are seeing. I will switch these call sites to a colour holder whose fields are named by role. Here a.e becomes a price colour. Elsewhere a.t becomes the merchant text colour, a.i the address colour, and a.u, a.c and a.d the per-app title backgrounds. Where a.l is used as plain white, I will use Color.WHITE directly, since a named constant would only hide a standard value.

The key check is that every new constant keeps its old value. The rename must not shift any colour. The goodsDesc grey stays as it is. Other files that import a.a still need to be found and moved over, so nothing is left pointing at the old class. A test, or a side-by-side render, should confirm the price text colour does not change.